Model updates in our view models are written as lambdas where the current model is an implicit receiver, so a bare `copy(...)` silently resolves against the model. Inside `viewModelScope.launch` or `collect` blocks, which bring their own receivers and `it`, it is hard to tell which object a call belongs to. We want the model being updated to appear as an explicitly named value in every update. Each view model, including the SMS verification screen, should follow that style with no change in behaviour.

Today every `mutateModel` call in `SmsVerificationViewModel` passes a lambda that calls `copy(...)` with no qualifier: setting `authCode`, enabling resend after the `ENABLE_RESEND_DELAY_SECS * 1000` delay, toggling `isResending` and `isResendEnabled` around `sendAuthCode`, and toggling `isVerifying` around the check. These calls sit inside `viewModelScope.launch`, which has its own `CoroutineScope` receiver, and in other view models inside `collect` blocks where `it` is the event. So the reader has to work out which implicit receiver `copy` binds to. The update function is probably moving to take the current model as an ordinary argument, and every caller has to follow.

I switch each lambda to name the model `m` and call `m.copy(...)`. I deliberately do not use `it`. In `HomeCareWalkthroughViewModel`, the expression `it.page` inside the update already means the collected event, and an implicit `it` for the model would shadow it or cause confusion. An explicit name keeps both meanings clear. The copied fields and their values stay exactly the same in this file. So do the order of the calls and the `queryModel()` reads of `phoneNumber` and `email`. The same rewrite is applied in the email, password, forgot-password and walkthrough view models. Any remaining callers elsewhere still need a check, because any lambda left in the old style will stop compiling.

Behaviour should be identical, so existing tests for this screen should pass unchanged. They should confirm that resend is disabled while a request is in flight and re-enabled only after the delay, and that `isVerifying` is cleared on both success and error.